When a user opens a picture or video from a plain address, or a video sent in a chat, the app has no fixed spot on the phone for that media. Saving or reopening it can end up in the wrong place or download the same file again. Media from an address and media in video messages should each resolve to one predictable file in the photo save folder, reusing a local copy when one already exists.

Today DownloadManager only knows where album media goes: mediaAlbum takes the text after the last slash of the album URL and puts it under Config.PHOTO_SAVE_DIR. A preview of an arbitrary image or video URL, or a video message, has nothing like that. The album approach also breaks on addresses with query strings or fragments, because the "name" would carry them along. So I parse the URL with Uri and take getLastPathSegment. When that is null, for example for an address with no path, I fall back to the URL's hashCode as the name. That keeps the result in the same folder and stable for the same address.

For a message I cast message.content to VideoMessageContent. If localPath is set, I return that file so we never fetch media we already have. Otherwise I use the same URL-based location from remoteUrl. The cast throws for any other content type, so callers must pass only video messages. The new preview entry point for images probably calls into these helpers, so its callers still need a look. Tests should cover a URL with a query string, a URL with no path segment, and a message with and without localPath.